When a new tick arrives or a new candle appears, the chart's CCI line gets a point that does not match what the full CCI calculation gives for that same candle. Live updates should produce the same CCI value as building the indicator from scratch, so the line stays correct as prices move.

Today AddOrUpdateDataset works out which candle to use from the CCI series itself. It takes the series' item count minus one, and one less again when the series' max X already reaches the last candle. It also builds a bare Calculator with no datasets. The series' item count is not the candle index, because the series probably starts only after the CciTimeFrame warm-up. So the SMA and mean deviation are taken over the wrong window. With an empty Calculator they may have nothing valid to work on at all. The fix is to do what getCCI does: use the newest candle, ds.getItemCount(0)-1, and a Calculator built over ds and historyds, so early candles can draw on history.

Since the index now comes straight from the candle count, I no longer need the update/append check. The typical price still comes from the incoming item. The division still gives Infinity or NaN when mdiv is 0, and this change leaves that as it is. SMAIndicator has a different problem, exponential smoothing in place of a plain average, so it gets the same treatment. A test should add a candle, call AddOrUpdateDataset, and check that the last CCI point equals the value worked out from the definition for that candle, both when a candle is appended and when the last one is re-ticked.